Several test classes each keep their own private copy of the same dialog helpers. There is a wait for a showing alert dialog with a given message, and a press of the back key on a dialog. These copies have drifted in name and signature, and some take an Activity or Context they barely need. The wanted outcome is one shared version in the test driver that every test uses, so the behaviour stays identical across suites.

Right now ClassicLevelsTest has waitForAlert(activity, id), AccountsTest has waitForMessage(context, id), and SharedMapsTest has its own private pressBack(Dialog) and dialogSaying. The wait bodies are essentially the same. Each resolves the string, polls AppDriver.waitFor until ShadowDialog.getLatestDialog() is a showing AlertDialog whose shadow message matches, and then returns that dialog. AccountsTest's version is the exception: it returns nothing. The Activity or Context argument is only used to look up the string. I'll put a single dialogSaying(int) in AppDriver that resolves the string through RuntimeEnvironment.getApplication(), which removes the need to pass any screen around. I'll also move pressBack(Dialog) there, which dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles the main looper. Returning the AlertDialog lets callers chain ok(...) or click(...) on it, and callers that don't need it can ignore the result.

String.valueOf on the message keeps a null message from throwing and just fails the match. The instanceof check guards against a plain Dialog being latest. Every call site in SharedMapsTest, ClassicLevelsTest and AccountsTest moves to the AppDriver versions, and the private copies go away along with imports that become unused, such as Dialog and KeyEvent in SharedMapsTest. Imports in the other two files probably need trimming too. The existing tests exercise the helpers, and they should pass unchanged, which pins down that the shared wait matches the same dialogs the old copies did.